The mod is moving from Forge to NeoForge. The wither horse's rider buff still reads the Withered Bones effect through the old Forge registry-object form. That no longer fits the NeoForge registration, so the horse code breaks the port. Riders should keep receiving and refreshing the effect exactly as before.

Today applyEffects gets the effect with MobEffectRegistry.WITHERED_BONES.getHolder().get(), which is Forge's RegistryObject accessor. It uses the result twice: once in player.hasEffect and once when building the MobEffectInstance given to the rider. In the port, WITHERED_BONES becomes a NeoForge DeferredHolder<MobEffect, MobEffect>, and a DeferredHolder is itself a Holder. So the getHolder().get() unwrapping no longer applies. I can pass WITHERED_BONES straight to hasEffect and to the MobEffectInstance constructor. Unwrapping to a raw MobEffect would be the wrong way round, because these APIs take a holder.

Nothing else in the method changes. The 40-tick refresh check, the 60-tick duration, amplifier 0 and the remaining constructor arguments stay as they are. The fog handler in EventRegistry gets the same change. I should search the rest of the project for any other getHolder() calls on registry entries. A test should confirm that a mounted player gains Withered Bones and keeps it across refresh ticks.